The crosstab block builder has a private summing helper that takes a boolean to choose between body column widths and body row heights. Every call passes true, so the row-height branch is dead. The helper should be narrowed to what it is actually used for, so the width calculation reads plainly and is easier to maintain.

When the builder finishes a block it sets the block's width to the calculated row-header width plus a total over the block's columns. It gets that total from `sum(space, startCol, cols, true)`. Inside `sum`, the flag picks `getBodyColWidthByIndex` when true and `getBodyRowHeightByIndex` when false. The only caller here passes true, and the height comes from `y`. The false branch probably has no other caller, though I still need to search the rest of the class and confirm that before I drop it.

I'm renaming the helper to `widths` and removing the flag, so it always adds `getBodyColWidthByIndex` over indices from `start` up to but not including `start + n`. I'm not keeping a generic summer and adding a second caller for heights, because nothing needs one and the flag hides intent at the call site. Behaviour must not change: the width is still `getCalculateRowWidth()` plus the same column total. A test should build a block with a known `startCol` and `cols` and check `getWidth()`. It should also cover `n` of zero, where the total is just the row width.